The launch-info reading code in DeepLinkManager is hard to follow. Its locals have meaningless names like str, bool, res, orNull and orNull2, so a reader cannot tell which value is the AppsFlyer deep link, which is the fallback link and which is the first-launch flag without tracing every assignment. The logger getter and the ContextFactory singleton setup also go through pointless temporaries. I want these spots to read clearly so future changes to the deep-link lookup are less error-prone. Behaviour must stay exactly the same.

readLaunchInfo takes a data map and reads three things from it. The first is the value under firstLaunchKey, which is treated as false when it is missing or not a Boolean. The second is a String under appsFlyerKey, which is returned right away together with the flag when present. The third, used only when that is absent, is a String under linkKey, which is run through parseAppsFlyerId, and a non-null result is returned. The logic is fine. The trouble is that the names say nothing about their role: res is the deep link, str is the fallback link, orNull and orNull2 are raw map values, and bool is the first-launch flag. str is also declared at the top of the method, far from where it is used.

I'm only renaming, not restructuring. The control flow already suggests tighter forms, such as direct casts or dropping the boxed Boolean step, but changing those risks subtle differences. For example, a non-Boolean value has to keep defaulting to false. So I'll keep every instanceof check, null check and the order of lookups as they are, and give each variable a name that matches its meaning: firstLaunch, appsFlyerValue, deepLink, linkValue and link. I'll keep link declared at the top to avoid moving code.

getLogger copies the Lazy into a local before calling getValue, and ContextFactory's static initializer builds the instance into a temporary before assigning INSTANCE. Both can become single expressions with the same effect. Nothing outside these methods should need to change, because only local names move. Tests should cover four cases. The AppsFlyer value wins over the link. The link fallback returns the parsed id. A non-Boolean or missing first-launch value yields false. A missing or unparseable link probably still falls through to the existing tail of the method.